Widget2 and its peer have drifted apart. Many of Widget2's forwarding methods call peer members under names the peer no longer provides, so the widget layer no longer builds against it. Container's overrides of reloading and restyling also no longer line up with Widget2's methods, so those passes may not reach child widgets. Widget2 should talk to its peer only through the peer's current API. Detaching should remove a widget from its parent, and reloading or restyling a container should reach every child. The goal is a widget tree that builds and behaves consistently.

Right now Widget2 is mostly a thin wrapper around `this.delegate`, and most of that forwarding uses names that no longer match the peer. Visibility events go out through `getObservable()` on `visibilityChanged` and `visibleChanged`. `addStyle` calls `delegate.addStyle`, and `getLayoutRoot`, `getLayoutWidth` and `getLayoutHeight` forward to methods with the same names. `reloadResources`, `restyle`, `commit`, `detach` and `isEnabledState` each call a same-named method on the delegate. `relayout` calls `invalidateState`. Widget2 also exposes `getHost` and `setFilter`, which forward to the delegate too.

The peer interface, which is probably TargetBase, now spells these things differently. Emitters expose `getOnChanged`. Layout checking is `validateLayout`, which BaseWidget implements: it throws when a size is set while the matching expand flag is true, and otherwise tells the parent its children changed. Style is set with `setStyle`, position comes from `getScreenLocation`, sizes from `getViewWidth` and `getViewHeight`, and the enabled flag from `isEnabled`. A single `onStateChanged` covers invalidation, and the background reload is `refreshBackground`. So I am renaming every forwarding call to the peer's current names and leaving Widget2's public surface alone. Callers still use `addStyle`, `commit`, `getLayoutRoot` and the rest, so nothing above Widget2 has to change for those.

I am not giving `detach` a new peer method. I am making it structural: look up `getParent()`, and if it returns non-null, call `parent.removeChild(this)`. That keeps the children list in one place, the Container. Removing the child there should run `onChildDetached`, which emits on `childrenFlow`, so observers hear about it, though I still need to confirm that `removeChild` goes through that hook. A widget with no parent does nothing on detach, which seems right. `getHost` and `setFilter` have nothing left on the peer to forward to, so I am dropping them. Before I do, I have to search for callers of both and move them elsewhere.

Container has to agree with the renamed methods. Its `reloadBackground` and `refresh` overrides become `reloadResources` and `restyle`, so that they actually override Widget2's methods. The parent still goes first and then each child. It also needs a do-nothing `onChildStateChanged`, because `relayout` calls it on the parent. The `childrenFlow` emissions move to `getOnChanged()`. The clearing loop reads `firstOrNull` on each pass until nothing is left. ContainerWrapper and LinearContainer now extend Container, so they pick up this cascading and child tracking. Note that both `restyle` and `relayout` now call `delegate.onStateChanged()`. The difference is what follows: `restyle` then calls `applyStyles()`, while `relayout` notifies the parent.

For the binding path, `bind` with a callback still throws UnsupportedOperationException when the widget is not a ModelView. Otherwise it subscribes through `getOnChanged().getOnChanged()`. I still need to check that ModelView's accessor and the inner emitter both use that name now.

Tests should pin down several things. Calling `restyle` and `reloadResources` on a Container should reach every child, and the reload should still log `BackgroundReloadLog` when a background resource is set. `detach` should take the widget out of its parent's children and emit a children change, and it should do nothing for an orphan. `commit` should throw on width plus expandWidth. Going from VISIBLE to BLINKING should fire both visibility emitters, and going from INVISIBLE to INVISIBLE_BUT_TAKES_SPACE should fire only `visibilityChanged`. `getLayoutWidth` and `getLayoutHeight` should report the peer's view size.